The view binding classes, including the net-error panel binding, cast every child lookup to its view type by hand, even though the lookup helper can already give back the declared type. The repeated casts add noise and hide the real content of each lookup. The bindings should read cleanly without these redundant casts, while finding, checking and reporting views exactly as they do today.

Right now each lookup in NetErrorPanelBinding follows one pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to NetErrorButton, LinearLayout, ImageView or TextView, and breaks out of the missingId block on null. If findChildViewById is declared generic over View subtypes, which I still need to confirm from its signature, then the target type is inferred from the assignment and the explicit cast says nothing new. I want to drop only those casts. The cast of rootView to FrameLayout for panelParent stays, because it converts the root View itself and does not come from the helper.

Behaviour should not change. Under erasure the compiler still inserts a checked cast at the assignment, so a view of the wrong type fails at the same place. Null still passes through to the existing null check. The lookup order, and so which missing id is reported first, stays as it is. The same cleanup belongs in the other bindings that use this pattern: NetErrorBinding, HomePageBinding, ImageItemBinding and ButtonsPanelBinding. A test should bind a complete layout and check each field is populated. It should also remove one id and check that the error still names that first missing view.